On CommonViewModel, the pay-type list failures are reported through a LiveData named postCommentError, and other payment results go out on fields whose names are just as misleading. Screens that observe them read wrongly and are easy to wire up incorrectly. Each channel's name should say what it carries.

Today loadPayList fetches pay configurations by scene and type. It puts results in payTypes, but on failure it writes it.errorMsg into postCommentError. Its doc comment even says so. That name has nothing to do with pay lists, and other screens have the same problem with fields like withdrawalMessage, payListError, certSuccess and timSignLoading. These carry order-creation errors, deposit-application errors, auth success and withdrawal success. My guess is the fields were reused across features rather than declared per purpose.

I'll rename the failure channel to payTypesError and update both the onFailure write and the KDoc. I'm renaming rather than adding a second field next to the old one. A second field would leave two sources for the same signal, and a screen could end up watching the wrong one. Every observer has to move with the rename: PayChooseActivity, SweetVipActivity, AdoptSettleFirstActivity, the convert screens, and the deposit and withdrawal screens. The view models need the declarations changed to match. Behaviour stays the same, since each observer still reacts as before. A test should check that a failed loadPayList sets payTypesError's value to the error message and leaves payTypes unset.